The test helpers can only fix the clock at noon on whatever today is, so there is no way to check what happens when a week spans two months. The "will it ring next week" check compares week-of-month numbers, which misreads the 1st of a new month as a different week. Tests need to run reliably on a month's last day, with the next day still in the same calendar week, so that bug can be pinned down and stays fixed.

Right now `atNoon` saves the default zone and installs a `SimpleTimeZone` whose offset makes the local time 12:00:30. `restoreZone` puts the real zone back. That only fixes the time of day, never the date. `willRingNextWeek` compares `WEEK_OF_MONTH` of today with that of the next ringing time. So an alarm on tomorrow the 1st compares as a different week even when it is the same calendar week. I am switching that comparison to `WEEK_OF_YEAR`, and the tests need a clock set to that boundary.

I build on `atNoon`. From today's day of month, I step back to the previous month's last day when the day is under 16. Otherwise I step forward to this month's last day using `getActualMaximum`. Then I add that many whole days to the raw offset. Moving by at most about 15 days keeps the millisecond product within an int. Where weeks start also matters. Under `Locale.US` weeks begin on Sunday, so a Saturday last day would put the 1st in a new week. In that case I pick `Locale.FRANCE`, whose weeks begin on Monday. Because the default locale changes, `restoreZone` must restore it too, or later tests inherit the wrong first day of the week. The December to January crossing under the French week rules probably still deserves a look.

The test should pin down two things. A daily noon alarm, whose next ring is tomorrow the 1st because noon has already passed, must not count as next week. An alarm set only on today's weekday, which next rings seven days on, must count as next week.